The processor that reports a cache's loader type always says read-only for caches backed by a read-write backing map, even when a full CacheStore is configured. Read-write caches should report ReadWrite so callers can tell whether writes will reach the store.

Right now the processor takes the entry's backing map. If it is a ReadWriteBackingMap, it tests whether getCacheStore() is an instance of CacheStore and picks ReadWrite or ReadOnly from that. The object that getCacheStore() returns is probably a wrapper around the configured loader or store, not the user's object, so the instanceof check never matches. That would explain why every such cache comes out as ReadOnly. The fix is to unwrap it with getStore() and test the configured object itself. Checking the wrapper's own type would not tell a loader from a store, so unwrapping is the direct route.

I need to confirm that getCacheStore() cannot return null for a ReadWriteBackingMap here, because the extra call would throw where the old check quietly returned false. Maps that are not ReadWriteBackingMap still report None. A test should set up one cache with a CacheStore and one with only a CacheLoader, and check that the returned ordinals are ReadWrite and ReadOnly.